On the international flight invoice screen, the return leg's destination city shows the arrival city name from the flight data, not the city the user searched as the origin, so it doesn't match the outbound section. Some text on the screen also doesn't get the app's custom font.

In `initialComponentFragment`, `UtilFonts.overrideFonts` is applied to `coordinator`, not the fragment's root `view`. Any text outside that container, or text styled before `coordinator` is set up, probably keeps the default typeface. Passing `view` covers the whole fragment layout, which is the simplest fix and needs no per-widget font calls.

The return-leg block sets `txtToCityReturn` twice. It first uses `InternationalWarehouse.getFromSearchInternational().getData()`, then overwrites that with the first leg's `getArrivalCityName()`. The search value is dead, and the label shows the raw leg name. That name can differ in wording from the search-based names used by `txtFromCityReturn`. I'll swap the two calls so the search data is the final value, consistent with `txtToYataReturn` using the request origin. I'm leaving the leg-based call in place for now, even though its value gets overwritten. A test should check that the return destination label equals the origin search text, and that every text view in the fragment uses the custom font.